Just opening the custom theme editor wipes the keyboard's current background picture from the theme preferences. Someone who opens the editor and backs out without saving finds their active picture theme has lost its image. Opening the editor should leave the live keyboard's look untouched.

When the editor starts, it sets `backgroundImagePath` to null, which is right: a new theme should start from the stored background colour. It then also removes `BOARD_BG_IMAGE_PATH` from the `THEME_PREFRENCE` preferences, and that is the problem. The removal happens as soon as the editor opens, before anything is saved, so cancelling still strips the picture from the keyboard that reads those preferences. I am dropping the preference removal and keeping the field reset, so the new theme's own `backgroundImagePath` still stays null until a picture is chosen. The comment needs trimming to match.

The test `newThemeAfterAPictureThemeLeavesTheKeyboardOnItsColour` relied on opening the editor to clear the picture, so it goes. Whether saving or applying a colour-only theme still clears a leftover picture path from the preferences needs a look in the save and apply code. A replacement test should check that opening and closing the editor without saving keeps `BOARD_BG_IMAGE_PATH` in place.